The preferences helper's boolean setter is misspelled as putBooleAan, and every caller, including favourites toggling in the templates list, rating, font extraction, thumbnail saving and the tests, repeats the typo. It should be spelled putBoolean so it reads correctly and matches getBoolean.

Today LocalStorage exposes getBoolean for reading, but the writer is named putBooleAan. It still wraps prefs.edit().putBoolean(key, value).apply(). In this adapter the favourite icon's click listeners call holder.localStorage.putBooleAan with model.name + pos, passing false on the filled-heart branch and true on the white-heart branch. Nothing is broken at runtime. The problem is only the name, which looks wrong and makes the pair with getBoolean harder to find.

I'm renaming the method outright rather than keeping the old name as a deprecated alias. It is probably an internal class with few callers, so a clean rename is simpler. Every call site has to move in the same step or the build fails: this adapter, the rate-us dialog, the font extraction in MainActivity, saveToGallery, and the Robolectric tests that seed favourites and ThumbnailSavedKey. The keys and values stay the same, so stored preferences keep working. The existing tests that write with the setter and check favourites and dialogs should pass unchanged apart from the new name.